The PostsListItem_ click-action setter and getter, like those of the other generated row-item builders and models, use the unclear types a_2<J_2> from G4 and T4. They should use Kotlin's standard no-argument callback type, so Kotlin and Java callers can pass ordinary lambdas, and the signatures should be readable.

PostsListItem_ overrides clickAction with an a_2<J_2> parameter, calls onMutation(), hands the value to super.setClickAction, and returns this. Its no-argument clickAction() returns super.getClickAction() as a_2<J_2>. What a_2 and J_2 mean is unclear from their names. Judging by the getter and setter, the base PostsListItem probably holds a Kotlin () -> Unit, which compiles to Function0<Unit>. If so, the generated code should say that directly.

I am changing only the types and imports to kotlin.Unit and kotlin.jvm.functions.Function0. The mutation call and the fluent return stay as they are. The override has to match its builder interface exactly, so that interface needs the same change at the same time, as do the sibling builders (activities, competitions, films, games, rewards, vouchers) and RewardsListItem_. I still need to check that PostsListItem's setClickAction and getClickAction use Function0<Unit>, and that no code still refers to a_2 or J_2. A compile of the row types, plus a test that sets a lambda and reads the same instance back, pins this down.